The push settings code no longer builds against the rest of the app. It reads the app type under a field name the settings object no longer has, and it checks GCM registration through an import and call whose meaning is unclear. Push preferences should again sync to the server when the device is GCM-registered, with the same behaviour for standalone and non-standalone apps.

Today `PushSettings` imports `com.google.android.a.c` and calls `c.d(context)` in both `syncPushSettings` and the per-app setter. That decides whether subscription changes go to `DeviceRegistry`. The name gives no hint of what it checks. The surrounding logic implies it is probably "is the device registered with GCM". `DeviceRegistry` already works with `GCMRegistrar` and takes the token from `getRegistrationId`. So I'll use `GCMRegistrar.isRegistered(context)` here too, which keeps one consistent GCM API across the code. The second problem is that `AppConfig.Settings2` exposes the app type as `type`, but this class still reads `settings.appType`, which no longer compiles. `DataManager` and `DeviceRegistry` are being moved to `type` as well. I could add an `appType` alias to the settings object, but then there would be two names for one value. Renaming every caller is cleaner.

The behaviour should stay the same. When the device is not registered, the local choice is still saved and nothing is sent. `syncPushSettings` then pushes it later. Only non-standalone apps send the null-app-id launcher notification entry. A test should check three things. No `updateSubscription` call happens while unregistered. Per-app subscriptions sync once registered. A Standalone build never sends the launcher entry.